The main activity binding class does not match its layout or its sibling bindings. The layout's two text views act as a feedback button and a menu button, yet the binding exposes them under generic title and subtitle names. The model is a public mutable field set through setXmlModel, while the other bindings use setModel and getModel. Call sites should be able to use the same names everywhere.

Right now ActivityMainBinding exposes a public MainXmlModel xmlModel field with an abstract setXmlModel. Its constructor stores the two UITextView arguments into titleView and subtitleView. Those names do not say what the views do, because in the main screen they serve as the feedback and menu controls. The other bindings, such as ActivityForgotPasswordBinding, are moving to a protected model field read through getModel and written through the abstract setModel. ActivityMainBinding should follow the same pattern so callers treat every binding the same way.

I will make the field protected, add getModel, and rename the abstract setter to setModel. The constructor's argument order stays fixed. Only the target fields change, with textView going to feedbackButton and textView2 going to menuButton, so the order comment, which still names titleView, needs updating. The concrete implementation probably overrides setXmlModel and writes to xmlModel, so it needs updating. Any activity code that reads titleView, subtitleView or xmlModel also needs a look. A test should check that setModel followed by getModel returns the same instance, and that each view lands in the correctly named field.